The activity-retained Hilt component in CxApplication_HiltComponents has no scope. So bindings scoped to the activity-retained lifetime cannot be installed there, and state meant to outlive configuration changes is not shared as one instance. The component should carry its proper lifecycle scope.

ActivityRetainedC in CxApplication_HiltComponents implements ActivityRetainedComponent and pulls in modules such as UserSignInViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope, so any @ActivityRetainedScoped binding that resolves here fails the graph check or never gets a component to hold it. The expected scope is dagger.hilt.android.scopes.ActivityRetainedScoped, the same annotation other Hilt setups put on this component.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it. I do not change the modules or entry points the component lists. Other components in this file, such as the activity, fragment and view components, may need their own scopes too, and that still needs a look. A check should confirm that the graph builds with an @ActivityRetainedScoped binding. It should also confirm that one instance survives activity recreation.